The article detail screen's code uses placeholder local and parameter names that hide their meaning. The collect and like status checks store their results in a variable called `aBoolean` and add a redundant `(Boolean)` cast. Several JavaScript bridge methods name an ID argument `desc` or `descc`, even though one is an item code and another is a JSON string. This makes the bridge hard to read and easy to misuse. Please give these values names that say what they hold, and drop the needless cast. Runtime behaviour and the method names called from the page must stay exactly as they are.

Right now the two check callbacks, one feeding `updateCollectState` and one feeding `updateLikeState`, each read `data.getResult().get(articleCode)` into a local named `aBoolean`, with an explicit `(Boolean)` cast. In the JS interface class, `gotoMallDetailPageAction`, `gotoCoachDetailPageAtion` and `gotoContentPkgDetailAction` take a `desc` argument and pass it straight to the `start` methods of `CommodityDetailActivity`, `StarCoachActivity` and `CourseDetailActivityNew` (`start5`). `ToConfirmInfo` takes `descc` and parses it with Gson into an `IntegralCommodityBean`. So these values are codes and a product JSON payload, not descriptions. `getNetworkType` stores its result in `netWorkState`, which is really a type, not a state.

My plan is to rename in place: `collected` and `liked` for the check results, `code` for the three navigation methods, `productJson` for `ToConfirmInfo`, and `networkType` in `getNetworkType`. I'm keeping the public method names, including the misspelled `gotoCoachDetailPageAtion` and the capitalised `ToConfirmInfo`. The page calls those `@JavascriptInterface` methods by name, so renaming them would break the web side. Parameter names never cross the bridge, because arguments are passed by position, so changing them cannot affect callers. I'm also leaving the JSON format and the 0/1 mapping in `getNetworkType` untouched.

The one change that is more than cosmetic is dropping the `(Boolean)` cast. It only compiles cleanly if `CheckResultResponseBean.getResult()` is declared with a `Boolean` value type, for example a `Map<String, Boolean>`. I need to open that bean and confirm this before removing the cast. If it turns out to be a raw map or `Map<String, Object>`, the cast has to stay. With a typed map the ternary behaves exactly as before, because the expression and the value flowing into the update methods are unchanged. Nothing else in the project should need to move, since only locals and parameters are renamed.

Testing is mostly a matter of confirming nothing shifted. The collect and like icons should still reflect the server result for `articleCode`, and `false` should still be used when `data` is null. Each bridge method should still open the same screen with the same code. `ToConfirmInfo` should still build the gift bean with `cost` as its id. `getNetworkType` should still return "cellular", "wifi" or "none" for the same inputs. A quick manual pass through a web article that triggers these calls, plus a clean compile, covers it.